TranslatingReader handles a completed match in two places: once when a character advances to a terminal node, and once when falling back to a fail node that is itself terminal. The same block is copied verbatim in both. It builds the key from the node path, looks up the replacement, queues its characters and resets to the root. Any fix to this logic has to be made twice and can drift. I want a single shared implementation, with reader output staying exactly as it is now.

Right now the fail-node method, after setting currentNode to failNode, and the character-advancing method, after appending ch to nodePath, each repeat the same steps when currentNode.isTerminal() holds. They drain nodePath from the front into a StringBuffer to form the key. They call replacements.getReplacement on that key. They push every character of the result onto buffer as Character objects. Finally they reset currentNode to replacements.getRoot(). The two copies differ only in whitespace and in where the explanatory comment sits, so they can be merged without changing behaviour. The cleanest way is a private method that both call sites invoke under their existing isTerminal() checks. I'm leaving the check at the call sites rather than moving it into the helper, because the helper's name should say it always queues, and both callers already read naturally with the guard.

The helper works on the same fields, nodePath, buffer, replacements and currentNode, so it needs no parameters. The comment about the whole path becoming the key moves onto the helper as its Javadoc. The fail-node comment stays where it is. I'm deliberately keeping StringBuffer and new Character as they are, so this stays a pure refactor with no behaviour change. Nothing else in the class should need to change, but callers of both methods probably deserve a quick look. A test should cover two cases. The first is a direct match, where a terminal node is reached by advancing. The second is a match completed through a terminal fail node. Both should produce the same translated output as before and leave matching restarted from the root.